The URL dialog's copy action still calls the old clipboard helper in glbase, which has been renamed and reshaped. That call no longer matches the library, so the dialog must move to the current clipboard API. Copying the URL and the success toast should behave as before.

In UnknownUrlDialog, onCopyClick tracks the click and then calls ClipboardUtil.copyText(mContext, null, mUrl). It shows the replication-success toast only when that call returns true. Other modules are being moved to renamed glbase APIs in the same sweep: ToastUtil.showToastText becomes showToast, and isFollowCountHidden becomes shouldHideFans. So the clipboard helper has probably been renamed too, to ClipboardUtils with safeSetPrimaryClip, and the old import would stop compiling. I switch the import and the call and keep the same arguments, with null still passed as the label. The toast condition stays as it is, because I'm keeping behaviour the same rather than redesigning it.

I still need to confirm that safeSetPrimaryClip returns a boolean with the same meaning: true only when the clip is actually set. If it does, the toast still appears only on success. If it doesn't, the conditional would be wrong or would not compile. I should also check that the new API accepts a null label. A test should check that the URL lands on the clipboard and that the toast shows only when the copy succeeds.